The sync service starts a single-thread worker pool when it is created and never stops it, so the worker thread keeps running after the service is destroyed. Each sync run in the activity tests leaves another thread behind. Destroying the service should end its background thread, and the tests should confirm that no worker thread is left over.

Right now PlusOneSyncService.onCreate passes Executors.newFixedThreadPool(1) straight into the SerialExecutor and keeps no reference to the pool. The service has no onDestroy that stops it. The pool's thread is non-daemon, so it outlives the service. The fix is to keep the pool in a field and call shutdown on it in onDestroy before super.onDestroy. I choose shutdown over shutdownNow so a sync already queued or running still finishes instead of being interrupted partway through a database write. The SerialExecutor wrapper probably needs no change because it only hands tasks to the pool. Its behaviour after shutdown still needs a look, since a submission made after destroy would be rejected.

In the activity test helper, the service is currently built, created and started, and the controller is then dropped. I'll keep the ServiceController and call destroy once the finished-sync count goes up. Before starting, I'll take a snapshot of Thread.getAllStackTraces(). The test should then wait until no new thread whose name starts with "pool-" is still alive. The snapshot leaves out threads that other code created earlier.